HttpManager hands out a shared HTTP client typed as an unclear `v` from the okhttp3 package, not the library's public client class, so the code doesn't line up with OkHttp's API. Callers should get a real, reusable OkHttpClient from `getInstance()`.

Today `HttpManager.getInstance()` uses double-checked locking. It reads the `@Volatile` `INSTANCE`, and only when that is null does it take the lock, re-check, and construct the client. The problem is the type. The field, the return type and the constructor call all use `v`, imported from okhttp3. That name is unclear and is not OkHttp's public `OkHttpClient`, so callers cannot rely on the normal client API. Crash reporting has the same kind of issue: it calls `a(...)` on `FirebaseCrashlytics` where `setUserId` is meant, so I'm correcting that alongside.

I'll keep the locking structure exactly as it is and only retype it to `OkHttpClient`. I could switch to `by lazy`, but that would change initialization semantics for no gain, and the existing pattern is already correct with `@Volatile`. Callers of `getInstance()`, including Java callers through `@JvmStatic`, probably still need a look to confirm they expect `OkHttpClient`. A test should check that repeated and concurrent calls return the same non-null `OkHttpClient` instance.